The error handlers in the inquiry violation details view model call the unwrapped failure `throwable1`. The name tells nothing about what the variable holds, and it sits right next to the `throwable` it comes from, so the handler is harder to read than it needs to be. The same vague naming shows up in other view models too. I want the variable given a name that says what it is: the network error taken from the failure, either the failure itself or its cause. Error-handling behaviour must not change at all. The goal is readability and consistency across the view models.

Each of the two error lambdas in this view model does the same thing. It dismisses the loader, then takes `throwable` if it is an `ANError`, and otherwise takes `throwable.getCause()`. The result goes into a local named `throwable1`. If that value is an `ANError`, the handler casts it to `exception` and branches on the error code: 0 shows the no-internet message, 403 clears the private key data and logs out, 500 shows the server message, and any other code passes `throwable1` to `NetworkUtils.getMessageFromPublicKey`. The name `throwable1` hides the point of the variable, which is to hold the network error pulled out of a possibly wrapped failure. With `throwable` right beside it, the two are easy to mix up.

I'll rename it to `networkError` in both lambdas. That covers the declaration, the `instanceof` check, the cast, and the argument passed to `getMessageFromPublicKey`. I'm keeping it a local and not pulling the unwrap-and-dispatch logic into a shared helper, even though the two handlers are nearly identical. A helper would change how the code is structured, and this is meant to be a pure rename with behaviour left alone. The same rename to `networkError` goes into `ViolationPictureViewModel`. `VekalatiMetaViewModel` casts straight to `ANError`, so its local becomes `httpError`. In `ListViolationViewModel`, the lambda parameter `Response` becomes `response` and `res1` becomes `imageRes`, so the naming is clearer across the view models.

Every reference inside each lambda has to be renamed, or the code won't compile. There is no runtime edge case, because the conditions and casts stay exactly as they are. A failure that is not an `ANError` and has no `ANError` cause still just closes the loader with no message. No new tests are needed. Existing tests of the error-code branches (0, 403, 500, and others) should still pass unchanged, which confirms the behaviour is preserved.